When the system recreates the customer info bottom sheet after a rotation or a process restore, the new sheet has no stop or route. That data is only handed over by the opener through the constructor and is not saved in the arguments. The recreated sheet still tries to show and edit a stop it no longer has, which can crash it or lose the edit. A sheet in that state should simply close. A regression test should cover this path.

CustomerInfoSheet gets its stopIndex and RoutesModel only through its two-argument constructor. Its own doc comment says only an instance built that way has a route. When the FragmentManager recreates the sheet, it calls the no-arg constructor, so route is null. onCreateView then goes straight to populateFields(), which reads the stop from that route. The saved details also need to land on the opener's own stop object, and a recreated sheet has no way to reach it.

I could try to carry the route in the arguments. But the edits are meant to write back into the opener's live RoutesModel, and a copy rebuilt from a Bundle would detach them from it. So the simplest correct behaviour is this: in onCreateView, if route is null, call dismiss() and return the root layout before populating anything. I'll also extend the constructor comment to say a recreated sheet closes in onCreateView.

For the test I want to drive the real path. I start a route with TestBackend.homeWithStartedRoute, tap the stop card, and pick the row whose label matches R.string.customer_info in the StopCardActionSheet. That shows the sheet. Then I save its instance state with saveFragmentInstanceState, build a fresh instance through the no-arg constructor, and set that saved state on it. I swap it in under the same tag with commitNow, then wait until findFragmentByTag returns null. I'll keep this as a static helper that takes the label and tag. Other action sheets probably share the same constructor-only pattern, and their tests could reuse it.